The consultant home page misbehaves after the screen is rotated. When the activity is recreated, the tab fragments the system restores are not reused, so fresh copies are created and stacked over the old ones. The tabs end up overlapping or showing the wrong content. Separately, tapping the message button, the background picture or the friends/follower counts before the consultant's info has loaded crashes the app. After rotation the page should show one clean profile tab with the other tabs reused but hidden. Taps made before the data arrives should do nothing rather than crash.

In initData I build fragmentTags and the list of tab fragments, then create each of profileFragment, voiceFragment, articleFragment and answerFragment only when its field is null. The comment there admits those checks only matter if initData runs twice. On a fresh activity all four fields are null. That is also true after a rotation, even though the FragmentManager has already brought back the fragments from the previous instance. So I build new instances, and the new profileFragment is not added. The isAdded guard then passes and I add a second profile fragment into fl_fragment on top of the restored ones. The restored voice, article and answer fragments stay attached and stay in whatever visibility they had, which explains the overlap.

The fix is to look the restored fragments up before the null checks, using findFragmentByTag. On a fresh start that lookup returns null and nothing changes. The tags have to match whatever switchFragment used when it added them. My understanding is that switchFragment tags tab i with fragmentTags[i] by position, not by the fragment's own name. So voice sits under fragmentTags[1] even though that slot holds ARTICLE_FRAGMENT_TAG, and article and answer shift the same way. I need to confirm that against switchFragment before relying on it. If I get it wrong, the casts throw a ClassCastException on restore. I prefer this lookup over suppressing recreation through configChanges, because reusing restored fragments keeps their state and also works for process death.

Once profileFragment is found already added, the existing branch does nothing. The page would then open with stale visibility, for example another tab still showing. The activity opens on the profile tab anyway, so in the restored case I hide every other fragment in the list that is added and show profileFragment, all in the same transaction. I need to check that the list of fragments is populated before this point, and that the current-tab index in the activity starts at profile, so that switchFragment's later hide/show calls stay consistent.

The crashes come from info. It is null until the first successful load, and after a rotation it is null again. The message click, the background image click and openUserFriends all dereference it without a check. I put a null guard on each so that an early tap is simply ignored. That beats disabling the views, because I don't have to re-enable them along every load path. In the background click the null check goes before the session-key comparison so the expression short-circuits.

A test should rotate the activity and assert that each tag maps to exactly one fragment, that profile is the only visible one and that switching tabs still works. It should also tap message, background and the friend counts before the load completes and confirm there is no crash and no navigation.